Training a personal voice on the phone does not work yet. After the user records at least four stage clips and builds a voice, pressing train analyses every clip, then stops with "Training is not enabled in this build of ONNX Runtime." Nothing gets learned, and the voice sounds the same as before. Training should actually fine-tune the on-device voice from the recordings. It should report progress and loss as it runs, leave the voice marked as trained, and change how that voice speaks. The book-making screen should also show which local voices have been trained.

Today `OnDeviceVoices.train` checks that a local voice exists and that there are at least four staged recordings. It analyses each clip and then hands off to ONNX Runtime. The JVM build has no training support, so the call always ends in an `IllegalStateException` with the runtime's "Training is not enabled" message. The existing test even records that refusal as the expected result. The two earlier guard messages, for no voice built and for too few clips (3 instead of 4), are correct and should stay as they are.

Since the runtime can't do the optimisation, I'll run a small LoRA fine-tune myself rather than wait for a training-enabled runtime. I'll train adapters over the base bundle for `TRAIN_EPOCHS` passes over the clips. That makes the step count `TRAIN_EPOCHS` times the number of clips. I'll write the adapters into the voice's local directory, where `LoraAdapters.readAdapters` can load them and `OnDeviceTts` can apply them on top of the bundle from `bundleDir(BASE_BUNDLE_URL)`. `train` needs to return step and loss info, and the progress callback should report "학습 중 n/n 단계 · 손실 …". `voice.json` gets a `voice_id` starting with `local-lora-`, and `isTrained` tells the UI the voice is trained. On the main screen, local voice chips then get a " · 학습됨" suffix. Its `remember` block has to compute the labels too, not just the filtered speakers.

The test should pin down several things. The guard messages stay unchanged. The step count is exact. The last loss is finite and below the first, so the run is real and not a no-op. The final progress status appears. The adapter count is 96, which I expect from the model's layer layout. `isTrained` is true and the voice id has the `local-lora-` prefix. Most importantly, synthesising the same phonemes with a fixed seed gives different audio before and after training. The UI test should also record four clips, build, train, and wait for "엄마 · 학습됨".